The detail screen that lists nursing diagnoses with their interventions and rationales builds its table rows and text views in code, and that code is cluttered. Before almost every `setId` call there is a throwaway local (`tr_id`, `tv_id`, `image_id`, `int_tv_id`, `rt_tv_id`) that only copies a loop index. Some of these names are misleading, such as `image_id` for a table row that holds no image. I want these spots simplified so the view-building loops are easier to read and review. Every view must keep exactly the same ID, appearance and behaviour as now.

In the loops that build the screen, each view gets its ID through a local int that holds nothing but the loop counter. In the diagnosis loop, `tr_id` and `tv_id` are both set to `x` and passed to `new_tr[x].setId` and `new_tv[x].setId`. The interventions loops, both the nested one and the later one indexed by `y`, do the same with `image_id` and `int_tv_id` set to `y`. Inside the nested loop, `rt_tv_id` is set to `x`, not `y`, before it goes to `float_rt_tv[y].setId`. None of these locals is read anywhere else nearby or changed before use. They add only noise, and `image_id` also suggests an image that is not there.

The fix is to pass the index straight to `setId`. I considered renaming the locals to something accurate, but a well-named alias for `x` or `y` still adds nothing over the index itself. A shared helper that builds a row is a bigger restructuring than this cleanup needs. Inlining leaves the remaining lines (backgrounds, layout params, text and colours) untouched.

The one case that needs care is the rationale text view. Its ID currently comes from `x`, the outer index, while its sibling intervention view uses `y`. To keep this change behaviour-neutral I pass `x` there exactly as today rather than quietly switching it to `y`. Whether that ID is correct is a separate question I will note for a later look; it should not be mixed into a readability change. I also need to make sure each `x` or `y` I inline refers to the same loop variable the local captured, because there are several nested loops close together. Nothing else in the file or project should need to change, since the locals were block-scoped.

A test should confirm that after the screen is inflated, every diagnosis row and text view, intervention row, intervention text and rationale text has the same ID as before. That means diagnosis views carry their diagnosis index, intervention views carry their intervention index, and rationale views carry the diagnosis index. It should also confirm that the text and backgrounds are unchanged. Lookups by these IDs elsewhere, if any exist, still need checking, but they should be unaffected because the values do not change.